The song pager's adapter logs a debug line every time the pager asks for an item's position and every time it builds a song fragment, which floods the debug log during ordinary paging. These per-call traces should go to a lower, more detailed level, so debug output stays readable.

In SongPageAdapter, getItemPosition logs at debug on every call, printing the object and the updating flag. getItem also logs at debug each time it builds a fragment for a position. The pager calls both methods for routine bookkeeping, not for meaningful events. Once notifyDataSetChanged() has run, updating stays true, so getItemPosition keeps being called and keeps answering -2. That makes these lines the noisiest output in the song screen. The rest of the logging is being moved onto level-named calls such as info, error and verbose. This is the natural point to put these two traces at the finest level.

I move only these two calls to verbose and keep their message text as it is. The info line that reports Position_None when updating is true stays at info. I am not changing how positions map to numbers or any adapter behaviour. A check should confirm that, with the threshold at debug, paging no longer emits these two messages, and that they still appear when verbose is enabled.